In WechatResultConsumer.handleResult, the parameter and local names are generic and misleading. The incoming result is called "obj", and the login state holder is called "mutableStateFlow" even though the field it reads is LoginViewModel.state. Readers have to work out what each name refers to. The request is to rename these so they describe their roles and match the surrounding code. The behaviour of each branch must stay exactly the same, so this is a readability-only cleanup.

Today handleResult casts its first parameter, named obj, to WechatAuthResult. It reads loginViewModel.state into a local named mutableStateFlow. It then branches on Pending, Failed and Success. Each branch writes a copied LoginUiState through j(null, ...), and Success also launches a SuspendBlock on the view model scope. The name mutableStateFlow describes a type rather than the field it holds, and it differs from the field name state, so the copy calls are harder to follow than they need to be. I will rename obj to value and the local to state, which mirrors the field. This matches the naming being applied elsewhere, for example ValueNode's constructor now takes value. I am keeping the local variable rather than inlining loginViewModel.state at each use. A single read keeps getValue and j on the same holder, and the lines stay short.

Nothing about the logic changes. The copy arguments stay as they are, including the masks 495 and 367, the Failed message, and the true flag for Success. The launch call and the fallback branch are also untouched. Because both renames are local, no callers need to change. A test, if one is written, should confirm that each result type still produces the same LoginUiState and that only Success launches follow-up work.